Res.string.transport_mqtt is still exposed even though MQTT is no longer a transport label we want to offer. The accessor should be dropped, and Res.string.transport_api should be served from this accessor file. Every accessor must keep matching the entry names in the resource set.

Right now this file keeps a private transportMqttDelegate, a Lazy built from ::transportMqttLazy. The public Res.string.transport_mqtt getter returns its .value, so the descriptor is built on first read and reused after that. Res.string.transport_api is declared in another accessor file with its own private transport_api_lazy holder. That is why I am removing it there and declaring it here, which avoids two clashing extension properties.

I will write the new accessor as a direct by lazy { transportApiLazy() }. It behaves the same as the separate private Lazy plus getter: the builder runs only on the first read and the instance is cached. It just has one fewer name. That only works if transportApiLazy is defined in this file and builds the transport_api entry, so I need to check that.

Once the transport_mqtt accessor goes, transportMqttLazy probably has no callers. The KDoc above the new accessor still names transportMqttLazy, so it needs rewording. The orphaned "Like the other delegates" comment near the top also needs rewording or removing.

Any remaining uses of Res.string.transport_mqtt elsewhere in the project will stop compiling. I have to find those and move them to the right string.

A test should check three things:
- Res.string.transport_api resolves from this file.
- Repeated reads return the same instance.
- Nothing still references transport_mqtt.